The generated-style binding classes, such as the forgot-password form, call into the data binding base class through terse single-letter names: an includes table type, a view-mapping helper, a field written on included bindings, and the overrides for executing, invalidating, checking pending work and setting variables. A reader cannot tell which framework hook each override fulfils, and the code cannot be checked against the data binding library's real API. I want these bindings to use the library's actual public and protected names, with unchanged behaviour, so they read clearly and stay in step with the library.

Right now ForgotPasswordBinding uses a nested `ViewDataBinding.c` for its includes table and fills it through `a(...)`. It builds its bound-view array with `ViewDataBinding.w0(...)` and links each include to itself by assigning `this` to a field `y` on the child binding. It also overrides `p0`, `u0`, `s0` and `y0`, and calls `q0` and `x0`. The meaning is clear from the bodies. `p0` clears `dirtyFlags` and flushes both includes, so it is executeBindings. `u0` sets the full-refresh bit 8, invalidates both includes and schedules a rebind, so it is invalidateAll. `s0` reports dirty state for self, then extraField, then includedHeader, so it is hasPendingBindings. `y0` takes a variable id and a value, so it is setVariable. None of this can be seen from the names, and the comments carry all of it.

The fix is to use the data binding library's real names. `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `executePendingBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. For the include link, I call `setContainedBinding(child)` rather than writing to the child's field. That is the supported protected hook on the base class, and it records this binding as the child's parent just as the field write does. I keep the order exactly as it is. Both includes are linked to the parent before `invalidateAll()` runs at the end of the constructor, as the existing comment requires. In invalidateAll the flags are set under the lock, then extraField and includedHeader are invalidated, and only then is the rebind requested.

I also considered leaving the short names and only adding comments. That would make the class no easier to check against the framework, and an override whose name does not match the base method would not override it. So the rename has to line up with whatever the base ViewDataBinding declares. Mixing the two naming schemes across classes is not an option either, because FormBinding and the other parents share one base.

The setVariable override needs care. The framework method takes `Object`, so the parameter type widens from BaseViewModel to Object. The early `return false` for ids other than 3 stays. Whatever the body does after that, probably handing the value to a typed setter, still needs a look to make sure it casts to ForgotPasswordViewModel or BaseViewModel. Otherwise it will not compile against the wider type.

This cannot be a change to one file. The same short names appear in ResetMpinBinding2, PoiSelectionBinding, DashboardFragmentBinding and probably every other binding in the package. The abstract parents, FormBinding, ResetMpinBinding, ContainerBinding and SingleIncludeBinding, also need their constructors to take `DataBindingComponent`. Any hand-written call sites that invoke `q0`, `u0` or `y0` on a binding must move to the new names as well. A project-wide search for the old identifiers should come back empty before I am done. The slot numbers, the 14-slot count, the viewIdMap entries and the casts in the super call all stay as they are.

A test should pin down the behaviour, not the names. Inflating the forgot-password layout should give a binding whose includedHeader and extraField point back to it as their containing binding. Right after construction, hasPendingBindings should be true, and it should be false once executePendingBindings has run on the parent, which means both includes were flushed. setVariable should return false for an id other than 3 and true for id 3 with a suitable view model.